Coroutines in this project, such as the sync and update-check coroutines launched from the update-check action, get their view-model scope through the app's own `ViewModelScopeKt` wrapper rather than the standard AndroidX lifecycle extension. We want every call site to use the standard AndroidX view-model scope directly. That way cancellation follows the usual ViewModel lifecycle, and the in-house scope and flow helpers can be retired.

In this action, when the browse item's data is a `LocalMapItem`, the code casts it and launches a `SyncCoroutine` on the view model. Otherwise it launches an `UpdateCheckCoroutine` with the item as a `DataSource`. Both launches pass `ViewModelScopeKt.getViewModelScope(...)` to `CoroutineLauncher.launch$default`, along with default context and start and a mask of 3. I am replacing only the scope source with `androidx.lifecycle.ViewModelKt.getViewModelScope`. The branching, the cast and the launch arguments stay as they are. I use the fully qualified name so the call does not clash with, or depend on, the existing `ViewModelScopeKt` import during the migration.

This is one step in a wider sweep. The sync cellular check, the identify dispatcher, feature deletion, layer reload, the switch observer and the location profiles view model all move to the AndroidX scope too. Where they use the in-house LiveData and lifecycle helpers, they move to `asLiveData`, `getLifecycleScope` or plain `getValue()`. Once nothing references the old wrapper, its import here can probably be dropped. A test should check two things: sync still runs for local map items, and the update check runs for other sources. Both should be cancelled when the view model is cleared.